The NTV node code is hard to read and maintain. In a few places the type table is indexed with bare numbers, for example TYPESTR[5] for a list. Elsewhere the named type constants are already used. Both add methods also call the parent collection "child", which suggests it is the new node when it is actually the hash or vector the entry goes into. I'd like this cleaned up so that type lookups read by name and the variables say what they hold. Behaviour must stay exactly the same: the same type strings are returned, and entries are added where they are today.

NtvNode already has named type indices such as TYPE_STRING, TYPE_LIST and TYPE_STRINGARRAY, and add(objType, name, value) uses them in its type comparisons. The string-conversion path, though, returns TYPESTR[5] when the object is an OrderedHash. The editor and the model make similar numeric lookups, with TYPESTR[0], [5] and [6]. The editor's comment already has to explain that "types at index 5 and 6 take no value", which shows the number alone carries no meaning. I'll use TYPE_LIST for the OrderedHash case, and TYPE_STRING, TYPE_LIST and TYPE_STRINGARRAY in the other files. This works only if TYPE_STRING is 0, TYPE_LIST is 5 and TYPE_STRINGARRAY is 6, so I need to check the constant declarations before swapping them in, or the returned type string will quietly change.

In both add overloads, the local called child holds the collection the new entry goes into. For an empty root that is a fresh OrderedHash, for a root with children it is the first child's _parent, and otherwise it is the node's own value. The method then puts or appends into it and wraps it in a new NtvNode. Renaming it to collection matches what it is, and the logic stays untouched. I'm not pulling the shared collection lookup into a helper, because the goal is a narrow, behaviour-neutral cleanup and I don't want to reshape control flow here.

While touching these callers, I'll drop the casts to DefaultMutableTreeNode in the model and editor. NtvNode extends DefaultMutableTreeNode, so add and isRoot are inherited. The cast in the editor's requestFocus looks redundant as well. The imports of DefaultMutableTreeNode in those two files then go unused and can be removed. One thing to watch: NtvNode declares its own add overloads. A plain node.add(NtvNode) must still resolve to the inherited add(MutableTreeNode), not one of the String-taking versions. That holds because neither overload accepts a single argument.

A test should pin down that the type string for an OrderedHash value is unchanged. It should also check that adding children to an empty root, a populated root, and a list node yields the same collection contents and child counts as today. Finally, the editor should still disable the value field for the list and string-array types.